The APM sources validate parameters and compare values through a mix of helpers with unclear names: a Checks class in one package, and odd names like onRelease.valueOf in others. The wanted outcome is that all of these files use one consistent, recognisable helper for parameter null-checks and equality. Then the code reads the same everywhere and is easier to maintain.

The preferences property factory currently guards its constructor argument and the key passed to create with Checks.requireParameter. It passes defaultValue through unchecked. Sibling classes do the same job with other helpers: Checks.requireParameter and Checks.matches in the fragment models and FeatureAvailability, and onRelease.valueOf in SharedPreferencesProperty and its factory. That inconsistency is the real problem. I'm standardising on kotlin.jvm.internal.Intrinsics, since checkNotNullParameter and areEqual are what these helpers amount to, and the Kotlin runtime is probably already on the classpath. The default-argument constructors switch to DefaultConstructorMarker in the same pass.

In this factory the change is just the import and two call sites. The parameter names stay "sharedPreferences" and "key". defaultValue stays unchecked, as before. ResettablePreferencesProperty and the other classes need the same swap. Whether anything still imports Checks or onRelease needs a look. A test should confirm that a null sharedPreferences or a null key is still rejected, and that a non-null key with any defaultValue still yields a ResettablePreferencesProperty.